The category picker click handler is still wired to the old shared types. DisplayMode now lives in app.common, and Category exposes `name` instead of `title`. Until the handler follows the new shapes it won't compile. Choosing a category must still highlight the row, set the sort title, and reload from the first page.

Today ItemSelectListener imports DisplayMode from the ui package. When the tapped position differs from selectedCategoryIndex, it sets sortAdapter.selectedPosition to that position and sets sortTitle from the Category's title. It then stores the index, resets paging, and picks the category id. Position 0 gives a null id. Category has moved to a model with final `id` and `name` fields, and DisplayMode is now an enum in app.common. The old field names therefore no longer resolve.

I'll repoint the import to app.common.DisplayMode and read `name` for the title. I'll also write the adapter's highlight through `selectedIndex`. That last name probably matches the sort adapter's renamed field, but I still need to check it. I'll keep the behaviour as it is: the same-position guard, the null id for the "ALL" entry, and the paging reset that restarts the enter animation. A test should pin three things. Choosing a new position updates the highlighted index and the title text. Position 0 yields a null selectedCategoryId. Re-selecting the current position changes nothing.